The preferences accessors that script handlers call, and the variable-source parameter type used when resolving multi-loc variants and building models, are inconsistent with the current preferences and var types. For example, NpcDefinition's flag check still calls `flags.isFlagSet`. Callers should use the current field and method names and accept the current var-source type so the project compiles and behaves consistently.

Right now `scriptCheckFlag` in NpcDefinition pushes 1 or 0 based on `ClientState.preferences.flags.isFlagSet(1487750569)`. Both `getMultiLocDefinition` and `buildModel` take a `VarDomain`. The preferences object and the var abstraction have been reorganised. The flag this handler reads now lives on a state field named `valueState` with an `isAvailable` check. Variant resolution should take `VarSource`, matching ObjectDefinition2's `getMultiLocDefinition`, which also switches to `VarSource`. I could have kept `VarDomain` with an adapter. But every caller passes the same source object, so one parameter type across definitions is simpler than bridging two.

The handler's stack behaviour stays as it is. It bumps the pointer, writes into the new top slot, pushes 1 when the check is true and 0 otherwise, and passes the same integer argument through. Many sibling handlers in other classes need the same kind of rename onto the new state fields, and callers of `buildModel` and `getMultiLocDefinition` still need checking to make sure they pass a `VarSource`. A test should confirm that this opcode pushes exactly one value of 1 or 0 matching `valueState.isAvailable`.